The KidsAppUtils configuration fields have generic names that don't match the remote settings they hold. For example, defaultLimit actually holds RecentlyWatchedLimit. Readers keep misreading what each value controls. Rename the fields so each name says what it stores, with no change in behaviour.

In this file, the "My recently watched videos" group copies at most defaultLimit entries from the front of watchHistory. It uses the smaller of the history size and that limit. The value in defaultLimit is loaded from the RecentlyWatchedLimit key in SplashActivity, so the name hides its purpose. The other generic fields have the same problem. rateCount is fed from the share-option threshold, and linkText holds the feature image. As part of a wider rename in KidsAppUtils, I switch this group to recentlyWatchedLimit and update the comment to match. The counting logic stays exactly as it is. That includes the case where the history is shorter than the limit and the case where it equals it.

The other readers and writers of the old names have to move together, or the build breaks. These include the HistoryActivity checkbox label, the SplashActivity loading code, FeatureActivity, the exit dialog, and the test base reset. A test should confirm that the group still shows min(history size, limit) items when the limit is set to 25 and the history is both shorter and longer than that.